The initViews method in MakeMoneyMoreFragment takes its root view through a parameter called more_fragment2. The "2" suffix means nothing. It reads like an auto-generated placeholder and makes a reader wonder whether there is a second fragment view somewhere. The caller already names that same view more_fragment, so the two names for one object make the setup code harder to follow. The parameter should carry the same plain name as the view it receives. Behaviour must stay exactly the same.

Right now initViews(View more_fragment2) looks up every widget in the fragment layout through that parameter. That covers the four limit/yield/principal/collect EditTexts, their four "1" counterparts, analyse_button, add_product_button and result_listView. It also places the cursor at the end of the two limit-time fields and then builds the AnalyseCompareAdapter. The method before this one returns more_fragment, so that is probably the view being passed in. Only the parameter's name is wrong. Nothing about the logic is.

The fix is to rename the parameter to more_fragment and update every findViewById call that uses it. I checked whether that name would shadow anything. It could only clash with a field called more_fragment, and inside initViews every use should mean the parameter anyway, which it will after the rename. That still needs a quick look at the class fields. If such a field exists and is the same view, shadowing it here does no harm. If the caller's more_fragment is a local in onCreateView, there is no overlap at all. I am not touching the casts, the setSelection calls or the adapter setup. Collapsing the repeated lookups into a helper is tempting, but it would mix a refactor into what should be a name-only edit.

All uses sit inside this one method, so nothing else in the project has to change. A tiny tool-generated name can hide in one of many lines, so I will make sure no reference to more_fragment2 is left and that the file compiles. A test does not need anything new. The existing behaviour is the contract: once the fragment's view is created, every widget field is non-null and the adapter holds listData.